The effects that implement the block-processing `apply` method give its first array parameter different names, and in the delay effect it is `gbuffer`, which tells a reader nothing. That array holds the interleaved samples for every channel, and the effect reads it and overwrites it in place. Other effects call the same argument `left`, `output` or `samplesLeft`, which suggests a single channel or a write-only buffer. I want the delay effect to use one clear, shared name for this argument, in its signature, Javadoc and comments, so the effects read consistently. Behaviour must not change.

In `Delay.apply` the first parameter is `gbuffer`. It is used in several places. It is the length source for the early skip of blocks that end before `rangeStart`. It is copied into `pBufferCopy`. It bounds the fade-shaping loop and the main sample loop. It is the block length used to walk `newSubindex` and `newSubindex2` back across stored blocks and to detect when they wrap. Finally, it is the in-place target where the dry signal is mixed with the delayed copy for slot `i` and slot `i + 1`, with the value clamped to the int range. The Javadoc says "@param gbuffer samples, interleaved by channel", and the name itself adds nothing to that description.

The problem is only naming, but it matters. The other effects I'm touching have the same issue in a different form. `SimpleEqualizer` calls the argument `left`, `ShelvingFilter` calls it `output`, and `NotchFilter2` calls it `samplesLeft`. All of them treat it as interleaved frames and write results back into it. A reader who moves between effects has to check each time what the first argument really is. Using `samples` everywhere matches what the Javadoc already says and suits an array that is both read and written.

I'll rename the parameter rather than keep `gbuffer` and add a local alias or a longer comment. An alias would leave two names for one array in a method that already juggles `pBufferCopy`, `oPtr` and `oPtr2`. A comment would not help anyone reading the signature in another effect. I'm leaving `gsbuffer` alone. It is the side-chain argument, Delay doesn't use it, and renaming it is outside this change.

Because this is a pure rename, the main risk is a name clash. I need to check that `Delay.apply` has no local variable or field called `samples` that the new parameter would shadow or collide with. If a field had that name, an unqualified `samples` would silently start to mean the parameter instead. I also need to change the name in the prose. The Javadoc `@param` tag must match the new name. The comment about block walking says it assumes every block has the same length as the buffer, and it should name `samples`. That assumption stays exactly as it is. It is worth noting, but I'm not changing it here.

The same rename goes into `SimpleEqualizer`, `ShelvingFilter` and `NotchFilter2`, including their comments that mention `left[]`, the output array, or `samplesLeft.length/channels`. Other effects that implement the interface probably need the same treatment, and I'll look through them. The parameter name in `EffectInterface` itself needs checking too, so that implementations and interface agree. Java doesn't require matching parameter names, so callers are unaffected.

A test should prove that behaviour is unchanged. I'd feed `Delay.apply` a fixed interleaved stereo buffer over several consecutive blocks, so the delay reaches back into earlier stored blocks. I'd record the output and check that it is identical after the rename. The test should cover both the normal and the inverted wet mix. It should also cover a `rangeStart` and `rangeEnd` pair that hits the 0.05-second fade ramps, and a block that ends before `rangeStart` and so returns true without touching the data. A Javadoc lint run should confirm that every `@param` tag matches its parameter.